The cart manager no longer builds against the current versions of our shared networking, caching, async and DTO libraries. Those libraries renamed or reshaped several things it relies on: how a response body is read, how cache entries are keyed and evicted, the executor used to post onto the main thread, how request DTOs are built, and the cart and purchase field names. The cart manager should compile again and behave exactly as before for cart loading, adding items and promotions, anonymous cart tokens, purchase caching and analytics, and listener notification. Other callers are being moved the same way.

The cart manager still targets APIs that have changed underneath it. It reads response bodies through `body`, builds request DTOs with factories like `CartPromotionRequestDTO.of`, `PurchaseChannelRequestDTO.forKey` and `ReplayCartItemRequestDTO.forOrderId`, sets caching with `withCacheBehavior`, evicts with `cache.evict`, gets a cache key from `request.cacheKey()`, posts through `HandlerExecutor.executor()`, and checks strings with `StringUtils.isEmpty`. On the DTO side it uses `cartItems`, `transactionId`, `tickets` and `totalAmount`. Those names have changed: cart lines are now `productItems`, and the purchase exposes `orderId`, `orders` and `total`. The work is mostly mechanical, but a few spots change meaning, not just spelling.

Reading the body is the main one. The libraries now separate a nullable read (`bodyOrNull`) from a read that expects a value (`getValue()`), and the same split shows up in the session manager and the product offer selector. In `getOrCreateCartToken` the code already handles a missing result by logging and throwing `CartTokenException`, so I use `bodyOrNull` there and keep that branch. In the customer and anonymous result handlers and in the purchase success path, the old code dereferenced the body straight away. `getValue()` matches that intent, so I don't add null handling those paths never had.

I swap `StringUtils.isEmpty` for Kotlin's `isNullOrEmpty` on the cart token, the returned anonymous token and the `extra` log argument, then drop the import. The checks stay the same: null or empty goes down the create, error or skip branch. I expect `isNullOrEmpty` to smart-cast the token to non-null after the check, which should suit the code below it. That needs confirming when it compiles.

The cache key deserves care. `request.cache` is now nullable, unlike the old `cacheKey()`. I guard `cache.put(response, 540L, ...)` with a null check instead of forcing it. A missing key then only means the purchase result isn't pre-seeded for `getPurchase`, and the purchase itself still succeeds. Eviction becomes `removeEntries(forTag("clear-on-purchase"))` with the same tag. For notification I use `HandlerExecutor.getMainExecutor()`. The comment says listeners are posted so they run after the returned task has completed, so I need to make sure this executor still posts asynchronously and doesn't run inline. That is probably true from the name, but I'll check it.

The analytics block stays structurally the same. It checks that the purchase has entries, now under `orders`, and reads tracking data. It passes `orderId` and `total ?: MonetaryAmountDTO.ZERO` to `AnalyticsUtil.trackPurchase`. The debug log, `getLastAddedItems` and the companion `getLastCartItem` all switch to `productItems`. `SegmentAnalytics.getProductsFromCart` needs the same rename. The session manager, notification and feedback managers, product offers manager, anon token store and offer selector are also moving to the new names, and I'll search for any remaining `cartItems`, `transactionId` or `.body` reads elsewhere.

Tests should cover several behaviours. `getLastCartItem` returns null for an empty cart and the final product item otherwise. `getLastAddedItems` prefers items whose ids are in `lastAdded`. Token creation throws `CartTokenException` when the body or the token is missing or empty. A successful purchase evicts the tagged entries and caches the result under the `getPurchase` key when that key exists, and doesn't fail when it is null. Tracking gets `orderId` and a zero total when `total` is missing. Finally, cart listeners are notified only after the returned task has completed.